The color settings composables type their callbacks and local lambda classes with unclear one-letter interfaces such as tc.a_2, tc.l_2, tc.p_2 and tc.q_2, and their methods are named p, O, I and G. Some classes even mix these with functions.Function0 or functions.Function1 while still overriding p or O, so the types and method names disagree. The file should use the standard Kotlin function types and their invoke methods throughout, matching the other settings and main screen files that are moving the same way. This makes the code readable, consistent and type-correct without changing any behaviour.

Right now every function-typed value in this file, apart from ClearColorPickerVisible, ColorPickerChangeHandler and the casts into ColorPickerContent and ColorsSettingsBody, goes through the tc interfaces. ColorSwatchItem takes onClick as tc.l_2, ColorPickerDialog takes onDismiss as tc.a_2 and onColorChange as tc.l_2, and ColorsSettingsContent takes five raw tc.l_2 callbacks. The local classes SetColorPickerVisible, ColorSwatchItemLambda, ColorPickerSurface, ColorPickerDialogWrapper, ColorsSettingsScreenContent and ColorsSettingsScreenWrapper all extend uc.k_2 and implement one of these interfaces, overriding p, O or I. The layout materializers are typed q_2 and called through G, and the node setters are typed p_2.

The file is also inconsistent with itself. ClearColorPickerVisible implements functions.Function0 but overrides p(), and ColorPickerChangeHandler implements functions.Function1 but overrides O(Object). The casts at the ColorPickerContent construction site and in the ColorsSettingsBody restart registration use functions.Function0 and functions.Function1, while the parameters they cast from are tc types. I cannot trust that pairing to compile or to dispatch to the intended method, and the mixed vocabulary hides which arity each value has.

I will use Kotlin's own types for all of these. Function0, Function1, Function2 and Function3 match the arities already implied by the parameter counts, and Lambda replaces uc.k_2 as the base class. Every override becomes invoke with the same parameter list. Call sites become invoke as well: onClick.invoke inside the change handler and invoke on the materializer. I am choosing this over keeping the tc names and only fixing the two mismatched classes, because the notifications, ads and main screen files are adopting the same Function types. A partial fix here would leave this file as the odd one out, and the casts into ColorPickerContent and ColorsSettingsBody already expect Function types.

Behaviour must stay exactly as it is. Tapping the swatch runs the cached show action, which sets pickerVisible to TRUE. The dismiss action sets it to FALSE. The change handler unwraps r_2, hides the picker before forwarding the color, and is keyed on both pickerVisible and onClick. The restart lambdas still call back with changed | 1. Since I only change names and types, the changed-bit arithmetic and the K/g/w caching around each action stay as they are. Two things still need a look. The first is the materializer call. It casts to n0.b_2 and then calls invoke with three arguments, so I have to confirm that n0.b_2 exposes a matching invoke. The second is the arity each local class passes to Lambda's constructor, which should match the interface it implements.

Other code has to change with this. Any caller of ColorSwatchItem, ColorPickerDialog or ColorsSettingsContent that passes tc values, or calls p, O, I or G on what these functions return, has to be moved over too. The ColorPickerContent and ColorsSettingsBody constructors should accept Function1 and Function0 as they are being handed. The raw Function1 parameters on ColorsSettingsContent stay unparameterized, as the tc.l_2 ones were.

A test should pin down the visible behaviour rather than the types. Tapping a swatch shows the picker, and dismissing hides it. Picking a color hides the picker and calls onClick exactly once with the picked value. Replacing onClick between compositions routes the next pick to the new callback. Beyond that, the main check is that the module compiles with no tc or uc references left in this file.